In BusinessDetailsFragment, the field that holds the EmailUploader is called dataUtil. That name says nothing about what the field does, so readers have to look up its type to understand save logic. Rename it so the name matches its role, with no change in behaviour.

BusinessDetailsFragment declares a lateinit property dataUtil of type EmailUploader. It assigns it in onCreateView, right after the BusinessDetailsRepository and before bindViews. At the end of the save path it calls dataUtil.saveEmail(email). A comment notes that the email is passed on every save, even when it has not changed. The generic name hides that this object only uploads emails, and it reads like a catch-all helper. I'll rename it to emailUploader, matching the class. Adding a typed wrapper or moving the call elsewhere would be more than a naming problem needs.

The property is private, so the rename stays inside this file. It covers the declaration, the assignment in onCreateView, the saveEmail call, and the comment that names the field. Initialization order and the unconditional saveEmail call stay as they are. No new test is needed. The existing behaviour is that save still calls saveEmail with the current email every time, and that should keep holding.